The services tab test only checks that a long enterprise list loads its second page when scrolled to the bottom. It never covers a next page that fails to load. In that case the footer should say "加载失败", and scrolling to the bottom again once the server is back should load the page normally and end with "已加载所有数据". We also need to know the list does not stay stuck after a failure.

Separately, this test adds enterprises to the shared backend seed and never undoes that, so later tests can see changed data. Each test should leave the seed as it found it.

The current test, aLongListLoadsItsNextPageAtTheBottom, reaches into BACKEND.server.state.seed and appends ten copies of the first enterprise, titled "环保企业0" to "环保企业9". It then opens the services tab and waits for ten rows plus the footer. Scrolled to position 10, the footer is blank. After scrolling back up and smooth-scrolling down, it checks that position 11 holds "环保企业9" and position 12 says "已加载所有数据". This covers only the happy path. The backend is a class rule, so the appended enterprises stay in the seed for every later test in the class.

What is missing is the failure branch of paging. If the next-page request fails, the user should see "加载失败" in the footer. A later scroll to the bottom has to be able to ask again. A common bug in this kind of load-more code is a loading flag or page counter that is never reset on error, which leaves the list dead. I want a test that would catch that. The app side probably needs a look too, to confirm the error path resets whatever gates the next request. Other tests in the project seem to be getting the same treatment.

The simplest way to make a request fail for real is to stop the backend with BACKEND.server.stop(). Faking an error response would need new hooks in the server. With the server stopped, I scroll to the top and smooth-scroll to position 10. Then I use until with a Callable that checks two things: the footer view holder exists, and its loadstring reads "加载失败". The holder can be null while it is off screen, so the null check matters. The restart, BACKEND.server = BackendServer.start(), goes in a finally block. That way a timeout in the wait cannot leave the rest of the class with no server.

The restarted server presumably comes up with its own untouched seed. So I pull the enterprise setup into a static addEnterprises helper and call it a second time after the restart. Without that, the second page would not exist on the new server. The existing assertions on positions 11 and 12 then still work, and they now show that the retry reached the new server and got the page. The list becomes a final local so the Callable can use it. The method throws Exception, and it is renamed to say it loads again after a failure.

For isolation, I make the existing @Before deep-copy seed.get("enterprises") into a field, and add an @After that puts the copy back with seed.add. The @After reads BACKEND.server at teardown time, so it writes to whichever server is current, the restarted one included. That is the one later tests will use. The copy has to be a deep copy, because addEnterprises changes the array in place.

The test should pin down three things. The first page still ends with a blank footer. A failed page turns the footer into "加载失败" and does not hang. Once the server answers again, the same bottom scroll loads the next page, showing "环保企业9" at position 11 and "已加载所有数据" after it.